Several Robolectric test classes each keep their own small helper for launching a screen. The copies have drifted apart. Some check that the intent really targets the screen being built and some do not. One takes its arguments in the opposite order. Most of the old home-screen tests launch with a bare intent that names no component, so nothing confirms they open what they claim to. I want one shared way to open a screen that always checks the intent's target, and I want every test class to use it so the copies stop diverging.

Right now the old home screens test class has a package-private static `open(Class<T>, Intent)` that just calls `Robolectric.buildActivity(screen, intent).setup().get()`. Every call passes `new Intent()`, which names no component. The coupon order tests build an intent the same way, with extras but no target. So these tests never check that the intent and the activity class agree. Mall, self-buy and coupon order tests each have their own private `open` that does assert the component class name before building. The review tests have a variant that takes `(Intent, Class)` in the reverse order. That makes five near-identical helpers, and one of them skips the check. This is exactly the kind of drift that lets a test quietly open the wrong screen.

The natural home for the helper is `AppCase`. It already has `assertOpens(intent, screen)`, which compares `screen.getName()` with `intent.getComponent().getClassName()`. `PayCase` probably extends it too, since the mall and self-buy tests just drop their copies. I'll add a protected `open(Class<T>, Intent)` that calls `assertOpens` and then builds, plus an overload `open(Class<T>)` that builds an explicit intent from `RuntimeEnvironment.getApplication()` and the class. The argument order follows the majority: class first, then intent. The review tests flip their calls to match.

I could instead leave the old home tests passing `new Intent()` and skip the assert whenever the component is null. I won't. That would keep the hole open, and a bare intent is precisely what should be rejected. Once the check is mandatory, `new Intent()` fails at `getComponent().getClassName()`, so every call site has to supply a real target. For plain launches the one-argument overload covers that. For the two coupon-order tests I'll pull out a private `orderCoupons(long left)`. It builds the explicit intent for `IndexCouponOrderActivity` with id "c3", name 数码配件代金券, money "30" and the remaining count. This also collapses the duplicated extras. The count stays a long, as before with `2L` and `9L`, so the activity reads the extra the same way it always did.

One edge to watch: intents taken from `nextStarted()` in the review tests come from real `startActivity` calls, so they should already carry a component, and the assert is a genuine check there. The old home file's local `open` has to go entirely. Otherwise its package-private static would clash with the inherited protected one, since a static cannot hide it with weaker access, and the file would not compile. The file now needs `RuntimeEnvironment` imported. The `Robolectric` import is probably still used elsewhere in the file, so I'll leave it. In the other classes I'll remove now-unused `Robolectric` imports, and `RuntimeEnvironment` where nothing else uses it.

Other subclasses of `AppCase` or `PayCase` that I'm not touching may still define an `open` with a clashing signature or weaker access. Their private statics will fail to compile rather than shadow, but I should look through them and fold them in too.

No new test is needed. The existing tests become the check. Each launch now asserts its target, so the home, free, recommend, benefits, headline, more and static-page tests pin down that the screens they build are the ones their intents address. Behaviour should otherwise stay the same, and I'll run the whole suite to confirm no call site still passes an intent without a target.